Several tests each write their own anonymous DataListener with array holders and an await loop just to wait for one LocatorFacade call to answer. This boilerplate is repeated and easy to get subtly wrong. Tests should share a single way to run a facade call and get back its success value or failure.

Right now the expired-token test in ApiExceptionTest builds an anonymous DataRequestListener.DataListener<String> around getCircleInviteCode. It records only the exception and awaits until that is non-null. MyFirebaseMessagingServiceTest does the same for createCircle, and AppTest's login helper does it again. LocatorFacadeFlowTest already has call and attempt helpers that do this generically, but they are defined in that class. I'm moving them up into AppTest so every subclass gets them. The login helper can then reduce to a single call(...).

attempt records a completion flag separately from the answer. That means a success that delivers null still ends the wait, which the old ad-hoc listeners couldn't handle. In this test the request is expected to fail, so I use attempt and ignore its return value. The assertions that follow check the real outcome: the current user is cleared and the confirm dialog leads to SplashActivity. The unused DataRequestListener imports in the touched test files have to go, and LocatorFacadeFlowTest now depends on the inherited helpers.